After every layout node is created, its key hash is set, then `ComposeUtils.sideEffectReset(composer)` runs, then the modifier is applied. That reset is a step in writing node properties, but it lives in a general utility class instead of alongside the other node-update calls. This is easy to overlook and makes the sequence harder to follow and keep consistent. It is repeated at many call sites across the UI code, including several composables in the search bar file. The reset should be reached through the same entry point as the other node-update operations, with unchanged behaviour.

Across the search bar composables (the item list, the subtitle block, the label/slot area, the optional state variant, the action row and the navigation icon section) the node setup follows the same pattern. The code sets density or locals, then `SET_KEY_HASH` via `NodeUpdater.set`. It then calls `ComposeUtils.sideEffectReset(composer)` and finally sets `SET_MODIFIER`. The reset sits between two `NodeUpdater` calls but lives on a different class. Anyone reading or changing the sequence has to know that two owners are involved in one logical step.

The fix I want is to expose the reset from `NodeUpdater` and call it from there everywhere. I could leave `ComposeUtils.sideEffectReset` in place and add a forwarding method, but that keeps two ways to do the same thing. The old entry point would keep getting used in new code. Moving every call site over in one pass is cleaner. I still need to check whether anything else uses `ComposeUtils` before I drop the method or the class.

In this file there are six occurrences, and each one swaps over directly. The argument stays the same composer, and the position stays the same: right after the key hash and before the modifier. That ordering matters, because the reset has to happen after the key hash is written and before the modifier is applied. So I must not reorder anything while editing.

Many other files repeat the same sequence with different local names: `composer3`, `p1Composer`, `$composer`, `uh` in the song title content (which uses `NodeUpdater.update` rather than `set`), and the `token` parameter in `ShapeHelpers.writeAndFlush`. They all need the same swap, passing whatever composer they already passed. A project-wide search for `ComposeUtils.sideEffectReset` should come back empty when I'm done. I should also confirm that the method on `NodeUpdater` has the same signature and static visibility, so every call site compiles unchanged.

Since the behaviour is meant to be identical, a test should pin down that a composable from this file, such as the search bar with items, subtitle and navigation icon, produces the same node tree and recomposes the same way as before. Key hash and modifier should be applied in the same order. A rendered snapshot or a node-tree comparison of the search bar with and without optional slots is the most direct check. That covers the branches where the composable slot wins over the text label, and where `stateVariant` is null.